The CFF and Type 1 charstring interpreters each keep their own copy of the same operand stack code, and the copies have already drifted. The Type 1 argument lookup does not reject a negative index. Both interpreters should share one stack with identical checks and error messages, so malformed glyphs fail the same way in either format.

Each `Interpreter` currently declares its own 48-slot `stack`, `sp`, and private `push`, `pop` and `arg`. The CFF `arg` rejects `i < 0 || i >= sp`, but the Type 1 one tests only `i >= sp`. So a negative index there would probably escape as an array index exception instead of the "charstring operator without its arguments" IOException. Keeping two copies is what let them diverge. I am moving the stack into one static nested class on `FontProgram`, next to `PathBuilder`, and having both interpreters extend it. Both are nested in `FontProgram` subclasses, so they can reach it.

I prefer inheritance over holding a stack field because the interpreters read `stack` and `sp` directly and call `push`/`pop`/`arg` everywhere. Extending the class keeps every call site unchanged. The trade-off is that those members lose their `private` modifier. The Type 1 `psStack` and the CFF `transientArray` stay where they are, since they are format-specific. Tests should check overflow on the 49th push, underflow on an empty pop, and that `arg` with a negative or too-large index throws IOException in both formats.